Driving route results report duration and distance only after forcing them into an int, so any precision or range the route line carries is lost before it reaches listeners. The route planner should pass these values through as the route line provides them.

In onGetDrivingRouteResult, the first route line's getDuration() and getDistance() are each explicitly cast to int before being stored in duration and distance, alongside storing routeLine. The cast hides whatever type the route line returns. If those getters give a wider or fractional value, the cast silently narrows or truncates it. The fix is to drop the casts so the assignment keeps the getter's type. For that to compile cleanly, the duration and distance fields, and probably the listener callback or other consumers that receive them, have to use a matching type. Those declarations and call sites still need a look and probably change alongside. Adding a cast elsewhere instead would just move the same loss.

The try/catch stays as it is. If reading the first route line throws, the values from the previous search remain and are still reported, and the nearby comment describing that should be checked so it stays accurate now that the cast is gone. A test should feed a driving result whose first route line has a known duration and distance, including a value that an int cast would have altered if the type allows one. It should assert that the reported numbers equal the getter values exactly. It should also check that a failing read keeps the earlier values.